When the server rejects an unlock-history upload, the handling for code 1004 is buried in a nested branch. That makes it hard to see that a 1004 with no local history falls through to the same error reporting as the other codes. I want this branch flattened and its comment to say so, with no change in behaviour: a 1004 with records still uploads the newer records and stops, and everything else goes on to the error callbacks.

Right now, in the non-success branch after a history response, an outer `errorCode == 1004` check wraps a second check on `mOpenDoorHistory` being non-null and non-empty. Only when both hold does the code find the first record with time after the 2001-01-01 cutoff from `DingUtils.date2TimeStamp`, take the sublist from there, serialize it with Gson, call `uploadHistory2Server` and return. A 1004 with a null or empty history quietly drops out of both blocks and reaches the following checks, such as the 4001 "token 无效" callback. That fall-through is real but easy to miss, so I'm merging the two conditions into one `if` and moving the cutoff computation out in front of it. The comment will also state that the other codes, and 1004 with nothing to upload, are treated as errors.

Computing `minTime` for every error code costs one date parse and has no side effects I can see, so I accept it in exchange for the flatter shape. The index search, the sublist and the early return stay as they are, and I'm not touching the later errorCode checks. A test should pin down three cases. First, a 1004 with records uploads the sublist starting at the first record after the cutoff and makes no error callback. Second, a 1004 with null or empty history reaches the error handling. Third, a 4001 still reports the invalid-token error.